PathDialog still calls helper classes whose names say little about what they do. It shows its validation messages through DialogUtil and reads the working directory from ItemList. Other code is moving to clearer homes for these jobs: dialog messages, persisted application settings, and logging. PathDialog should follow, so that it builds against the same helpers as the rest of the editor. The dialog must behave exactly as it does today. It shows the same error message when the entered path is rejected, refocuses the field, and starts browsing in the working directory.

PathDialog does two things that touch shared helpers. In the confirm handling, both rejection branches show a message through DialogUtil.showMessage with two decoded strings and a final argument of 0, then call pathField.grabFocus(). One branch is inside the outer check and the other is its else. In the browse handling, it builds a JFileChooser limited to DIRECTORIES_ONLY and sets its starting directory from ItemList.getWorkingDir(), so browsing starts there regardless of what the field holds. The names ItemList and DialogUtil do not match what they provide. Related classes such as SequenceEditor, PhaseVocoder and TimeSettingsDialog are moving to Dialogs.showMessage and to AppSettings for working-directory, zoom and buffer settings. PathDialog needs the same update so it keeps compiling and stays consistent.

I am renaming the call targets only. The arguments stay exactly as they are: the same PackedString tables passed through StringDecoder.decode, and the same 0 for the message type. I am not touching them, and I am not folding the two identical message calls into one helper. That would be a fair cleanup, but it would mix a behavioural refactor into what should be a mechanical move. I will also check that the imports resolve to Dialogs and AppSettings, and that no other use of ItemList or DialogUtil remains in this file.

Nothing here changes behaviour, so a test should pin down the visible outcomes. When the entered path is rejected, one error message appears and focus returns to pathField. Opening the chooser starts it in the configured working directory, not in the field's current text. Cancelling the chooser leaves the field unchanged.